The binding-classes test inflates every generated view binding. It breaks on the activity layouts that host the navigation graph, because their start screen can only be built through the app's dependency injection. The test should inflate those layouts too, so every binding stays covered.

The test builds a plain AppCompatActivity with Robolectric, applies AppTheme, gathers the binding classes (it asserts there are more than 300), and inflates each one with the activity's LayoutInflater. Some activity layouts hold a NavHostFragment, and inflating it also creates the graph's start destination. That destination probably expects injected dependencies that only the app's DI setup provides, so under this bare activity it fails to instantiate and the whole test fails.

I don't want to bring up DI in a test that only checks bindings. Excluding those layouts would also lose coverage. Instead I'll set a custom FragmentFactory on the activity's supportFragmentManager before inflating anything. It lets NavHostFragment instantiate normally and returns a plain Fragment for every other class name. The nav host still gets inflated and wired up, and every other fragment, its child screen included, is swapped out. A comment will explain why. The test should still pin down that every binding, including the nav-host layouts, inflates without throwing.